The customer car edit screen has two problems. If the user taps the quote button but the save does not go through, for example because a check fails or the licence photo upload errors, a later ordinary save still jumps to the quote page as if the quote button had been used. The quote page should open only after a save that the quote button started and that passed its checks. Separately, when the "transfer ownership" dialog opens for a car that already has a transfer date, "yes" is selected but the transfer time field stays hidden and empty. It should appear and show the existing date.

Right now quoteOnClick sets isFromQuoteBtn to true before it decides anything. It then calls doCommitAction(true) when the record is editable, the entity is missing or it has no customer car id, and takes another path otherwise. Nothing clears the flag again. If doCommitAction stops at a failed check, or the 1001/1002 photo upload fails in onEvent(ImageUploadEvent), the flag stays true, and the next unrelated save probably ends by opening the quote page. That flag is what decides whether the quote page follows a save.

I want to set the flag at the point in doCommitAction where the checks have already passed, right before setCanEdit(false) and the photo upload. I'll assign it from doCheck, which is true only when the quote button started the commit. That way a plain save also clears any leftover value, and I don't need a separate reset in every early-return branch. Clearing it in quoteOnClick's else branch would not cover failed checks. In the upload-failure branch of onEvent I also set it to false, next to dismissWaitingDialog and setCanEdit(true), so a failed quote attempt doesn't leak into the retry. The failure handling inside postData probably needs the same reset. I'll need to look at it, and update the onEvent doc comment.

The dialog bug is a matter of order. rgCar_pass.check(...) runs before setOnCheckedChangeListener, so the listener never sees the initial selection. That listener is what makes dlg_passtime visible or gone, and probably fills the time field. I'll move the two check calls, first "no" and then "yes" when strPassYear is not empty, to just after the listener is attached. The "no" call then hides the field, and the "yes" call shows it and fills it. This still happens only when the dialog is first built, as before.

To test: a quote tap that fails validation, followed by a normal save, must not open the quote page. A quote tap whose photo upload fails, followed by a normal save, must not either. A successful quote save must still open it. Opening the dialog with a stored transfer date must show "yes" with the time field visible and filled. Opening it without one must show "no" with the field hidden.